When a VAST response is pretty-printed, with newlines and indentation between tags, the parser fails inside ConversionModel and AdCampaignConfigurations blocks. Conversion levels and campaign configuration settings from formatted XML should be read the same as from compact XML.

In VASTParser, the loops over a ConversionModel's child nodes and over the AdCampaignConfigurations children take every entry from getChildNodes() and cast it straight to Element. Whitespace between tags becomes Text nodes in the DOM, so on formatted input the first text node makes that cast throw ClassCastException. Compact XML never produces those nodes, which is probably why this has gone unnoticed. The fix is to check getNodeType() against Node.ELEMENT_NODE and skip anything else before casting. I could instead walk the children with getElementsByTagName, but that descends into every level, and tag names vary here: the conversion level name and each setting key are taken from the tag. A node-type filter keeps the current logic intact. Comments and other non-element children get skipped the same way.

The test should parse a VAST document with newlines and indentation inside both blocks. It should assert that the first conversion level's link is read. It should also assert that a boolean setting such as video_click_links_to_store comes through as true.